The transaction history screen asks the server for purchases from the first of a month up to now. Near midnight, the start date can come out as the last day of the previous month, or as the second, depending on the device's zone offset. This fetches the wrong range. Separately, if saving a fetched transaction into the local store fails partway, the store is left open with a transaction still in progress. The start date should always be day 1 in the user's local sense, and a failed save should not leave the store open or with an uncommitted write.

In loadPurchasesFromServer the start is a local Calendar set to day 1 of a month. It is then formatted with a "yyyy-MM-dd" SimpleDateFormat forced to UTC. The existing comment already admits that near midnight the day may shift by one. The calendar represents local midnight-ish, so formatting it in UTC can land on the neighbouring day. The simplest fix is to format in the same zone the calendar was built in, TimeZone.getDefault(). Then day 1 prints as day 1, and the fromDate is a local date. Building the calendar in UTC instead would also work, but it changes which instant counts as "the first" for the user. I'll update the method's doc comment so it says the start is a local date while toDate stays UTC. Whether the server accepts a local-date start in that field probably needs a look.

In the save loop, each Transaction gets its own beginTransaction/commitTransaction, and realm.close() runs only on the normal path. If copyToRealmOrUpdate or the mapping throws, the Realm instance leaks with an open write. I'll wrap the loop in try/finally. In the finally, I cancel the transaction if isInTransaction() is true, then close. Rows committed earlier stay saved, which matches the existing per-row comment. Tests should pin that a calendar at day 1 near midnight formats as day 1 under a non-UTC default zone. They should also check that an exception mid-loop leaves the realm closed and not in a transaction.